In the feed block creator, two framework view classes are imported under misleading aliases. ConstraintLayout is called RootView and MaterialCardView is called StrokedCardView. Another file uses the same RootView alias for LinearLayout, so one name stands for different layout types depending on the file. That makes layout-param casts easy to misread and easy to get wrong when code is copied between files. These two imports should be referred to by their real class names so the casts and type checks say plainly what they expect. Behaviour must stay exactly the same.

Right now the feed block creator imports androidx ConstraintLayout under the alias RootView and MaterialCardView under the alias StrokedCardView. RootView is used in several places. One is the cast of mLeftActions.layoutParams in expandLeftActionContainerLayout. Another is the two casts of mLeftActions' parent before setPadding with getBottomPadding. The last is the declared type of the holder's mainLayout field. StrokedCardView appears only in the is-check on wrappingLayout before setStrokeColor. The code works, but a reader sees "RootView.LayoutParams" and has to go to the imports to learn which layout it means.

That matters because the conversation adapter also defines RootView, there as an alias for LinearLayout, and casts to RootView.LayoutParams for body, chatRow and time. The same token means ConstraintLayout.LayoutParams in one file and LinearLayout.LayoutParams in another. Someone moving a snippet between them gets a cast that compiles and fails at runtime. So I want the aliases gone and the real names used in these files.

I could rename the aliases to something more accurate. That would still hide the real type behind a local name, so I am dropping the aliases and importing the classes plainly. Kotlin resolves ConstraintLayout.LayoutParams and MaterialCardView from the plain imports. The setStrokeColor call and the ColorStateList.valueOf wrapping stay as they are, and smart-casting after the is-check still works. The other aliases in this import block are not part of this change and stay as they are.

Nothing at runtime changes. The same classes are cast and checked, so the mLeftActions width and height of MATCH_PARENT and WRAP_CONTENT, the bottom padding choice and the card stroke colour all behave as before. The mainLayout field keeps its nullability and its @JvmField annotation, so any Java caller still sees a ConstraintLayout-typed field. Code elsewhere that refers to mainLayout or to these aliases still needs a look, and I am changing the conversation adapter's LinearLayout alias and its ContextCompat alias the same way. A compile check is the main test. An existing UI test that lays out a feed block would confirm the casts and padding still succeed.